Building an OpenAI client from a config currently relies on internal pieces of the client library whose names are unclear, such as `m` and `l_2`, plus a local `Timeout` type. This is brittle and hard to read. The client should be created through the library's public API only.

Today `createFromConfig` takes a `ClientConfig`, builds an `HttpClient` by passing the config to the internal function `m`, wraps that client in an internal `HttpTransport`, and hands it to `l_2` to get the `OpenAiClient`. These names are unclear, and they live in the library's internal package, so any library update could break them without notice. The library already has a public `OpenAI(config)` factory that does the same job. I'll return that directly and drop the `HttpClient` import.

The same cleanup touches the imports. `Timeout` should come from `com.aallam.openai.api.http`, not `app.http`. `OpenAiClient`, `ClientConfig` and `Host` become import aliases of the public `OpenAI`, `OpenAIConfig` and `OpenAIHost`. I'm adding `LoggingConfig`, `ProxyConfig` and `RetryStrategy` imports, which the `create` function probably needs; I still have to check its body. A test should build a config and confirm `createFromConfig` returns a working client that applies the configured timeout and host.